The composable that draws a report field's text still takes the old records-module field type. The rest of the report screen now uses the report field type from the files module. Align this text lambda so the screen works on one model and the old dependency can go.

WelviTixFieldText is a Function2 lambda that captures a field and an int, which it stores as $leftPx. Today its $userField and its constructor are typed as SmartReportField from eka.care.records.data.remote.dto.response. Around it, the adapter holders and the Compose support code are moving to com.cysalix.eka.files.model.response.WelviTixField. Some of them keep the SmartReportField name as an import alias, so they hand this lambda the new type. While this class still expects the old type, callers and the lambda disagree and the old package cannot be dropped.

The simplest fix is to retype the field and the constructor parameter to WelviTixField and swap the import. The lambda's body then needs a look, to confirm that every property it reads from $userField exists with the same meaning on WelviTixField. I keep the constructor's argument order and the $leftPx assignment as they are, so call sites only change the type they pass. A test should render the lambda with a WelviTixField and check that the field's text appears.